The circle/ellipse annotation tool misbehaves in three situations. A circle whose initial rectangle lands partly outside the page near the top or bottom edge is not pulled back inside the page. Touching with a second finger while drawing can commit the same circle more than once, leaving duplicate annotations. A straight vertical drag that reaches the top or bottom page margin leaves the dragged corner with an invalid horizontal position, so the shape breaks. All three should work: the circle stays within the page, a two-finger touch commits it once, and vertical drags behave like any other drag.

After convertPdfRectToPageViewRect, rectF is in page-view coordinates, where y grows downward, so top is the smaller value and bottom the larger. The shifting code treats them the other way round, as in PDF space. It compares viewH against rectF.top and checks rectF.bottom < 0. So a rectangle sticking out past the bottom edge is not caught unless its top is also outside, and one sticking out above the top edge is only caught once its bottom is negative too. I swap the roles. If bottom exceeds viewH, bottom moves to viewH - 5 and top shifts by the same amount. If top is negative, top becomes 5 and bottom shifts with it. The height is kept, the same way the horizontal slide that follows keeps the width.

In the touch handler, a pointer count of 2 calls finishDrawing right away. The comment there says only that a second finger ends the current drawing at once. Until then every extra two-pointer move event passes the same check and commits the circle again. Clearing isDrawing at once after finishDrawing stops the repeat. Letting commitCircle clear it later as well does no harm, since it only sets the flag false again. I would still like to check whether anything between those two points reads isDrawing and expects it to be true.

The margin clamp finds the dragged corner on the line through startPoint and the pointer, using slope and constant. On a vertical drag pointX equals startPoint.x and the division by zero gives an infinite slope, or NaN if the y values match too. The slope != 0 guard does not stop an infinite slope, and (thick - constant)/slope then gives a meaningless x. On a vertical line x does not change, so when pointX equals startPoint.x I keep pointX for cornerB.x, on both the top and bottom branches. Guarding slope for infinity in the condition would skip clamping y as well, which I don't want.

Tests should cover a page-view rectangle overflowing the bottom and overflowing the top, each coming back inside with its height kept. A sequence of two-pointer events should produce exactly one committed circle. A vertical drag past the top margin and past the bottom margin should clamp cornerB.y and keep cornerB.x equal to the pointer's x.